The land/farm screen code is hard to read. Player, selected-unit and owner coordinates and action fields are reached through repeated casts to supertypes. There are temporary variables that only copy a loop counter or a static, and `null` arguments carry explicit casts. This noise hides the real logic: seed throwing, tool placement, walking to a plot, and cursor look-ahead. That makes the screen risky to change. The class should read plainly, with behaviour exactly as it is today. Nearby classes that touch the same actors should get the same treatment so the style is consistent.

Right now almost every access to the player's position in this screen is written as `((PositionedActor)GameMidlet.player).x` or `.y`. The walk target and action state go through `((Constants)GameMidlet.player).targetX` and `.action`. The same pattern covers `Level.selectedUnit`, the harvested `unit`'s `frameHeight`, the land `owner`'s `nameKey`, and `MenuManager.getInstance()` cast to `GameScreen` to reach `backItem`. These casts add nothing a reader needs. The declared types are probably already subtypes of the cast targets, so the members are reachable directly. Meanwhile the casts make lines like the seed `Target` construction or the tool `WorldObject` placement twice as long as the arithmetic they carry.

The cause is partly the casts and partly leftover temporaries. Several loops copy `i` into a local `index` and then use `index` where `i` would do. That happens when building bag options, land-purchase options, sell options and storage options. No closure captures it, and nothing reassigns either variable, so the copy is dead weight. `refreshLand` gets its argument through an `owner` local that just holds `playerId`. `confirmLeave` keeps a `popup` alias of `Screen.popup` and mixes it with direct uses in two adjacent statements. `initMenus` passes `(String)null` to `MenuItem`.

I'd rather strip these mechanically than restructure anything, such as introducing a local `player` variable per method. A local alias would be another indirection in code that already reads a static field repeatedly. It would also change the shape of methods I'm not trying to touch. Removing the casts leaves every expression evaluating the same values in the same order. That includes compound assignments like `GameMidlet.player.x += secondExtra * 24` and `targetX += Level.tileSize` when facing left.

There are edge cases I need to check. First, a cast to a supertype changes which field is selected if a subclass hides a field with the same name. So for `x`, `y`, `targetX`, `action`, `frameHeight`, `id` and `nameKey` I have to confirm there's only one declaration along the hierarchy of the declared type. Otherwise dropping the cast silently reads a different field. Second, the `(String)null` casts likely existed to pick a `MenuItem` constructor overload. I need to see whether another two-argument constructor would make a bare `null` ambiguous. If it compiles, overload resolution picks one; I must make sure it's the same one. Third, `MenuManager.getInstance()` must return a type on which `backItem` is visible. The loop rewrites are safe because `i` isn't modified inside the bodies.

The same cleanup applies in the related unit and message-handling code, which follow the same cast-through-supertype pattern on `owner`, `GameMidlet.player` and `entity`. There the redundant `SpriteData` casts on `Registry.get` and a `self` alias in `ChaseUnit` go too. `MessageHandler` also has a standalone `LandScreen.findEntity(i)` call whose result is discarded right before the unit is fetched by index. Removing it is only right if `findEntity` has no side effects, so I'll check its body before dropping that line.

Since this is meant to be behaviour-preserving, the main test is that everything compiles and the farm flows act the same. Throwing seeds should still start 40 above the player and land 20 above plus the random offset. Water detection below and to the right should still work. Walking to a plot, or to the selected unit's cell for action 4, should still shift one tile right when facing left. The tool should still appear offset by 10 (15 for action 0) on the facing side. The menu should still reopen on tab 2 on map 25. A quick check of each path in a running build pins down that no field-hiding or overload surprise slipped in.